Timber chopping has two problems. With durability_per_log enabled, felling a tree wears the axe one point more than it has logs, because the log you actually break is charged twice. Also, logs that players placed and that touch a natural tree get pulled into the chop and felled with it. Wear should match the log count, and player-placed logs should stay where they are.

The animation task sets totalDurabilityLoss to sortedBlocks.size() when durabilityPerLog is on, and 1 otherwise. But the server already applies normal wear for the block the player broke, so a per-log chop ends up one point higher than the number of logs. The fix is to subtract one in the per-log branch. The non-per-log branch stays at 1, and I'm leaving that alone because the comment says a whole tree costs one point there. I don't know whether that branch also double-charges; that needs a look. The existing test expecting 3 durability should now expect 2.

The second problem is in collectLogBlocks. It recurses into any neighbour that is a log and not yet in treeBlocks, both through the face list and through the diagonal loop, and it never checks whether a player placed the block. So a placed log touching a tree becomes part of the tree. The placed-log check already exists for the starting block: a placed start block doesn't trigger a chop. I'll apply the same isPlayerPlaced check to both neighbour conditions, so placed logs also stop the spread. A test should grow a small tree, mark one upper log as placed, chop it, and check that exactly one log is left.